The lock control page no longer builds against the shared code it depends on. The home-settings switch, the status-bar helper, the device-rename event, the lock view contract and the settings-page launcher have all changed their names or moved, so this page calls entry points that no longer exist. The page should compile again and behave exactly as before. The title-bar settings icon should still follow the same switch, and renaming the device should still update the title. The settings button should still open that device's settings page.

Today the page makes five calls that no longer match the shared code. `initViews` calls `StatusBarHelper.setDarkStatusBar` and gates the right title-bar icon on `HomeSettings.getDefault().isSettingsEnabled()`. `onDeviceNameChange` reads `getDeviceId()` and `getDeviceName()` from `ChangeDeviceNameEvent`. The page overrides `showDeviceName` from `LockContract.View2`. The settings click goes through `SettingPageActivity.launchDeviceSettingsSimple`. Those names have changed on the other side. The replacements are `PositionManager.getDefault().isPositionEnabled()`, `setStatusBarMode`, the event's `getDid`/`getName`, the contract's `setDeviceName`, and `SettingPageActivity.startWithEntity`.

I will move this page onto the current names rather than put compatibility aliases back into the shared classes. Aliases would keep two names alive for the same thing and hide which one is correct. The `@Override` on `setDeviceName` lets the compiler confirm the presenter's callback still lands here. I need to confirm a few things in the shared code before I trust the swap. First, that `setStatusBarMode(this, false)` means the same light/dark choice as `setDarkStatusBar(this, false)`. Second, that `isPositionEnabled` is the same flag `isSettingsEnabled` used to be. Third, that `startWithEntity` opens the same simple settings screen for the device. The `encrypt_state` property update just before the launch stays as it is.

The event handler keeps its guard: a null `deviceId` or a different did leaves the title alone. A test should check four things. A rename event with the matching did sets the centre title, and one with another did does not. The right icon is visible only while the switch is on. The presenter's name callback sets the title. The settings click still opens the settings page after the `encrypt_state` update.